The tests for the older screens (robot info, real-time status, version upgrade, USB upgrade, log export and the USB list for logs) only check that the robot's values arrive. Nothing checks that each value still sits next to the right label, or that each screen shows the right title. A layout change could move a label, swap a string or leave a stale header, and every test would still pass. I want these tests to also confirm, in the app's own localised strings, the label beside key values and the title on each of these screens.

Today the older-screens test opens each screen through real clicks and waits for robot data. For robot info it waits until the serial number matches `robot.state.sn` and compares the name. On the real-time screen it waits for the formatted x value and checks the positioning confidence. For version upgrade it waits for the software version text. On the USB and log export screens it checks list contents, the install request path and the `extra_source` extra. All of these assertions are about values. None of them says what the user reads beside those values or at the top of the screen.

The need is coverage of the text around the data. On these screens a value view and its label share a row, so the label is the first child of the value's parent. The settings tests use the same idea: next to `RobotInfoTest` there is a small helper, `labelOf`, that reads the first child of the value's row. Importing it from `cn.galritra.agv_landscape.settings` gives one definition of "the label beside this value" for all the suites. I prefer that to giving every label view its own id and binding. The helper checks the relationship the user sees, label beside value, and not just that some label exists somewhere in the layout. It also needs no layout edits. If a rework separates a label from its value, the test fails, and that is the regression I care about.

For titles, these screens appear to share a header view, `tvRobotInfoName`, so I compare its text with the expected string resource on the version, USB upgrade, log export and export-to-USB list screens. I use `getString` on the activity under test rather than literals. That keeps the test independent of locale, matching how the real-time x value is already formatted with `Locale.getDefault()`. I call `toString()` on the text, since a `CharSequence` that is not a `String` never equals a `String`.

There are a few edge cases. `labelOf` casts blindly. If a value view were ever the first child of its row, the helper would return the value's own text. The assertion would then fail and not pass by accident, which is acceptable. If the parent isn't a `ViewGroup`, or the first child isn't a `TextView`, the cast throws, which is also a clear failure. I place the label checks after the existing `waitUntil` on the same value, so the screen is fully inflated. On the log path, I check the log export activity's title after the list has opened, and that relies on the earlier activity still holding its binding. That should hold under Robolectric, but it is worth keeping in mind.

Beyond the import, I need to confirm that the string resources exist under the names I use: `serial_number`, `label_x`, `version_upgrade`, `label_usb_install`, `label_log_export` and `export_log_to_usb`. Some of these, probably the `label_` ones, may need adding or renaming in the resources and the layouts that use them. That still needs a look. The same label pattern can extend to the config pages' tests, such as the real-time x and safety edge names.

The tests should pin down the serial number label on robot info, the x label on the real-time screen, and the four screen titles, all against the resolved strings. That way, a wrong string or a broken row structure on any of these screens fails the test.